The energy meter detail screen launches the signature screen and checks its result using a bare literal request code, 1017. Other screens are moving away from magic numbers like this. The signature request here should use the project's shared named request code, so the launch and the result check cannot drift apart.

Right now the click listener on btnSignPictureImg starts UserSignActivity with request code 1017. onActivityResult then checks requestCode == 1017 and, if it matches, reads "user_sign_bitmap_url" into signFilePath. The two literals have to agree, and only a comment explains what 1017 means. The same cleanup is happening in nearby screens: 1015 is becoming Constants.TALDAREX_CODE_COMMONINSPECTION, and setResult(-1) is becoming RESULT_OK.

I'll use Constants.USER_GO_SIGN_BITMAP in both places instead of a local companion constant, so the signature flow shares one definition across screens. I still need to check its value in Constants. If it isn't 1017, the behaviour stays correct because both sides change together, but any other result handler on this screen must not use the same number. The comment above the listener that mentions 1017 should be updated too. A test should confirm that a RESULT_OK from the signature screen still fills signFilePath.